When an existing logbook database is upgraded, the crew name columns on flights that were already recorded are left holding nothing. They should come out as empty text, the same as the defaulted positions and flying flag, so that older flights load and display consistently alongside new ones.

Inside the upgrade switch in FlightProvider, the step that falls through into case 2 copies regos out of the flights table. It then runs a single UPDATE that sets position1 to 'Captain', position2 to 'Co-pilot' and flying to 'Y' on every existing row, because those columns are new and empty. The name1 through name4 columns are not touched by that statement. They probably stay NULL on upgraded rows, while code elsewhere likely expects a string. That can mean NULL checks failing or "null" showing up when old flights are read back.

The simplest fix is to extend the same UPDATE so that it also sets name1, name2, name3 and name4 to ''. That keeps the backfill in one statement and matches the existing comment's reasoning. I'll reword the comment to mention the names. I still need to check that the schema step before this actually adds all four name columns, and whether freshly created tables default them the same way. A test should upgrade a database with existing flights and confirm that all four names read back as empty strings, not NULL, while the positions and the flying flag keep their values.